The activities and list screens that look up views by id wrap every findViewById result in an explicit cast to EditText, TextView, Button and so on. With the current Android SDK, findViewById is generic, so these casts are redundant. The IDE flags each one as a warning, and the cast also has to be kept in step with the field's type by hand. The casts should go everywhere they are not needed, so the code is cleaner and the warnings stop. Behaviour must stay exactly the same.

In bindViews of this base class for activating a user or retrieving a password, each field is assigned from findViewById with a cast in front: usrEdit, phoneNumEdit, smsCodeEdit, pwdEdit and pwdAgainEdit to EditText, the three error texts to TextView, and sendSmsButton and confirmButton to Button. The same pattern repeats in LoginActivity, GuideViewActivity, the AiOrder and PopOrder activities and others. Since findViewById became generic (the T extends View signature), the target field's type drives inference. That makes the cast a no-op the compiler reports as redundant.

The fix is simply to drop the cast where the result goes straight into a typed field or local. That covers calls on the activity and calls like itemView.findViewById in PopOrderCreateActivity. I need to leave the cast where inference has nothing to work with. In PopOrderCreateActivity the results passed directly to etCustomerNameList.add keep their (EditText) cast, because removing it there might not infer the right type, depending on how those lists are declared. I am not wrapping this in a custom helper or switching to view binding. That would be a much larger change for no behavioural gain.

A mistyped field would previously have thrown ClassCastException at that same line at runtime. Now it throws at the assignment, which is effectively the same point. Nothing else moves. The ids, including the fully qualified com.galravo.zxbc.R ones next to the plain R ones, stay untouched, and the later setVisibility(View.GONE) calls are unchanged. This change needs no new test. A compile plus a quick launch of each affected screen confirms that views still bind, and the existing UI flows should pass unchanged.